The loan-information screens still compile against helper types with unclear names: a parameter class whose setter is called `b`, a header type called `i_2`, an old `BaseActivity` package, a per-screen back listener, and a generic `JsonParser`. The rest of the app is moving to the standard async HTTP client types and the shared base activity, toolbar back listener and loan parser. This screen needs to match so the module builds consistently and is readable. Submitting the loan form must behave exactly as before: same fields, same endpoint, same request code, same handling of the reply.

Today this activity builds its submit request with an `ar` object and fills it through repeated `b(key, value)` calls. It sends the request through `post(...)` and receives callbacks typed with `i_2[]` headers. It extends the `BaseActivity` from `activity.base`, wires the toolbar back arrow to a `ToolbarBackListener2`, and uses `JsonParser.parseLoanApp` and `JsonParser.handleLoanResponse` for the saved record and the server reply. It works, but nobody can tell what `ar.b` or `i_2` are without digging. The sibling screens (the credit, civilian and step activities) are being moved to the same set of shared types, so this file has to follow or it will stop compiling against the new base.

The mapping is mechanical. `ar` becomes loopj's `RequestParams` and `b` becomes `put`. `i_2` becomes `cz.msebera.android.httpclient.Header` in both `onSuccess` and `onFailure`, because `HttpCallback.ResponseListener` is presumably changing its signature in step with the others. The base class import moves to `com.beldavik.jiaduobao.BaseActivity`, which exposes `sendRequest` in place of `post`. The civilian screen also uses `sendRequest`, so that is the shared entry point. I also add an import for `CalculationActivity`, as the credit screen does. It is probably referenced elsewhere in this class and resolved differently after the package move. I need to confirm that it is actually used here before keeping it.

For the back arrow I could keep a local listener class and just retarget its base. But every sibling screen now uses the shared `activity.main.ToolbarBackListener`, so a private copy only adds drift. I drop `ToolbarBackListener2` in favour of the shared one. I still need to check that the shared listener simply finishes the activity, the way the local one did. Likewise I move parsing to `LoanJsonParser`: `parseLoanApplication` reads the saved "LonApp" record and `parseSubmitResult` handles the reply. The civilian screen calls the same `parseSubmitResult`, so all screens converge on one parser. I must check that both methods still declare `JSONException`, because the existing try/catch blocks depend on it.

The request contents must not change. The keys stay `userId`, `token`, `applyId`, `loanAmt`, `submitType` (with `AppConstants.SUBMIT_TYPE_LOAN`, not the plain `SUBMIT_TYPE` the other screens use), `pawn`, `interestRule`, `timeLimit` (from `selectedTerm.getShortName()`), `loanPurpose` and `finishLoan` set to "1". The URL and request code 10005 stay as they are, so the `onSuccess` switch still matches. The comments about the term short name and the finishLoan flag still apply, so I leave them.

For edge cases, the flow around the renamed calls stays the same. If the saved record fails to parse, `loanInfo` stays null, as it does today. On the 10005 reply, the screen still closes even if handling the response throws. The civilian screen behaves differently there, but I am not changing either screen's behaviour in this pass. `onFailure` remains empty. `RequestParams.put` has overloads for several value types, so I should check that each value resolves to the same string form that `b` produced. `applyId` and the amount are the ones to watch.

A test should capture the outgoing request for a filled form. It should assert the exact key set and values, including `submitType` equal to `SUBMIT_TYPE_LOAN` and `finishLoan` equal to "1", the endpoint, and request code 10005. It should also check that a successful 10005 reply goes through `parseSubmitResult` and closes the screen, and that the back arrow finishes the activity.